Two faults on the doctor's home screen. When a doctor scrolls to the end of the message list and pulls up for more, the first page is fetched again, so older messages can never be reached. The images grid also fails: building a cell for a photo or a video crashes, so the album and video thumbnails never appear. Pulling up from the end should add the next page after the items already loaded, and a pull down should still reload from the start. Each grid cell should show its caption, with the play icon on videos only.

The pull-to-refresh listener in HomeFragment sets p back to 1 in onRefresh, whichever way the list was pulled. The comment there says the loading flag is cleared before every page request, "both here and for the next page", so both directions were meant to go through this handler. Because the page number is always reset, a pull from the end just repeats the page-one request. The fix belongs in that handler: check refreshView.getCurrentMode(), and when it is PullToRefreshBase.Mode.PULL_FROM_END, advance p; otherwise reset it to 1. Then call getMessage(p) as before. I am leaving MyApplication.isloading where it is. Whether getMessage appends to the existing list when p is above 1, or replaces it, still needs a look. The test will tell me, since it expects the list to grow, not to be swapped out.

In ImagesAdapter.getView, the branch for a null convertView creates a ViewHolder and then calls convertView.setTag on a reference that is still null. No view is ever created, so the first cell throws. The fix is to inflate R.layout.item_images_gv with LayoutInflater. Then bind iv_image, iv_play and tv_name to iv_item_images_image, iv_item_images_play and tv_item_images_name before the tag is set. The adapter takes either a list of Album or a list of MessageVideo and leaves the other null. The rest of getView probably fills the caption from content and shows or hides the play icon by which list is present. That logic stays as it is. It only had nothing to write into.

One edge case is p going up after a failed next-page request. A retry would then skip a page. I won't redesign that here, but it is worth noting. Another is PullToRefreshListView's mode. The list has to allow pulling from the end at all. That is likely configured already, since the comment expects next-page requests, and the test will show it if it isn't.

For the paging test, I'll log in, open the first home tab and find lv_message_list. I'll select position 4 so the list sits at the end, let it go idle, then clear backend.calls. Then I'll dispatch a real upward drag: a down at y 250, moves to 210, 100 and 0, and an up. That way the library decides the mode itself, and I don't fake the callback. After waiting for a DoctorIndex/getIndexContent call, the adapter should hold 9 items, and the item at 8 should be the next page's "平台公告" announcement. This pins down both the page advance and the append.

For the grid, I'll build one adapter from a Gson-parsed Album with an empty picture_name and content "B超". Its cell text, read through Screens.texts, should be exactly that caption, and iv_item_images_play should be GONE. A second adapter built from a MessageVideo with content "孕期操" should show that caption and a VISIBLE play icon. The empty image fields keep the image loader from fetching anything real. Both tests need imports for SystemClock, MotionEvent, GridView, Gson, ImagesAdapter, Album, MessageVideo and Screens.